The activity field that holds the currently chosen color bean is named `selectedColor`. That reads as though it were a color value, not an object whose value you call `getValue()` on, and this is confusing next to `colorValue`. The field should get a name that says it is a bean. Every reader, including the gradient preview task, should keep working the same way.

PreviewGradientTask reads `activity.selectedColor.getValue()` twice. The first read gets the raw string, one color or "top;bottom", which it splits into the gradient pair. The second read, after the background is applied, copies that string into `activity.colorValue`. Having both `selectedColor` and `colorValue` on the activity makes it easy to mix up the bean and the string. This belongs to a wider naming cleanup. UploadTask's `bucket` and `oss` are becoming `bucketName` and `ossClient`.

I am renaming the field to `selectedColorBean` and not adding a getter or a second alias. A plain rename keeps the public-field style the code already uses, and it leaves one name with no ambiguity. In this task both reads switch to the new name, and parsing and the `needsRefresh` branch stay as they are. The field declaration on the activity and any other place that uses `selectedColor` also need updating, so I have to search the project for them. Behavior should not change. A test should check that a "top;bottom" value still gives the same gradient pair and that `colorValue` still ends up equal to the bean's value.